CommonActionWithValue holds its title-plus-action pair through the types jm1, el4 and ll0, whose names say nothing about what they are. Kotlin code, such as a confirm dialog that builds these objects, cannot pass an ordinary lambda as the action or read one back without adapting it. The class should take and return plain Kotlin function values, so callers in either language can use it directly. Its behaviour should not change: title-only parceling, restore to an action that ignores its value, and the mask rules.

Today the action field, the constructor and setAction are typed as jm1<? super String, el4>, and getAction returns jm1<String, el4>. The mask constructor and the CREATOR constructor take an ll0 marker. It is unclear what these types are. What I can see is that EmptyValueAction, the action that restored instances get, is being moved to extend Lambda and implement Function1 and to return Unit.INSTANCE. Once that happens it no longer fits a jm1 field. A Kotlin caller's lambda is a Function1 as well. So the field has to become Function1<? super String, Unit>.

I am swapping the types one for one rather than wrapping or bridging. An adapter between jm1 and Function1 would keep two function shapes alive and need conversions at every boundary. CommonAction is making the same move to Function0<Unit>, and the thread factory and OnSingleClickListener are moving to kotlin.jvm.internal.DefaultConstructorMarker. Doing this class in the same way keeps the package consistent. The unchecked cast in getAction stays, now to Function1<String, Unit>. Its reasoning still holds: the stored function accepts String or a supertype.

The mask constructor must keep its rules. Bit 1 nulls the title, bit 2 nulls the action, and 3 nulls both. Only its parameter types change. Any other callers that still pass jm1 or ll0 values probably need updating, and I should search the project for them.

A test should check four things:
- Building an instance from Kotlin with a lambda and calling getAction().invoke(...) runs that lambda.
- A null action is accepted.
- A parcel round trip keeps the title and gives an action that ignores its value.
- Each mask value nulls the right fields.